ExportHelper's export-config builders only accept an ExportSettings object. The rest of the session code passes settings around as SessionConfig, for example the settings field and configResolver in StageBootstrapFactory. Callers holding a SessionConfig therefore cannot build an encoder configuration directly. The builders should accept SessionConfig so that export configuration comes from the same settings type the session already uses.

Today createExportConfig, createExportConfigWithFlag and buildExportConfig all take an ExportSettings parameter. The first forwards to the second, which forwards to buildExportConfig and passes -1 as maxBitrate so any maxrate in the x264 options stays as it is. buildExportConfig reads flags through getBitSet32(key) and then constructs a MediaCodecFactory. Since StageBootstrapFactory works with SessionConfig throughout, I want the builders to take SessionConfig directly, rather than keep an ExportSettings overload or convert at each call site. I keep the parameter name exportSettings and leave the bodies untouched, so the delegation chain and the -1 default stay the same.

What I still need to check is that SessionConfig offers getBitSet32 with a BitSetKey, plus every other accessor the body of buildExportConfig uses further down. Every caller that now passes ExportSettings must switch to SessionConfig or stop compiling. Alongside this, StageBootstrapFactory calls ExportHelper.generateUniqueName for mission ids, so that helper needs to exist here too. A test should confirm that a given SessionConfig and key yield the same MediaCodecFactory settings, including the flags, as the equivalent ExportSettings did before.